When the reality-check window is set with a count of 0, there is no interval, and the reality test crashes instead of skipping the day. Separately, when the test starts with no previous run, it schedules its next tick one interval too early, at a slot that has already passed, so it falls back to a short retry. The reality test should quietly wait a day when there is no interval, and otherwise aim at its next real slot.

`getIntervalInMinutes` can return null, probably when the count is 0, and the service does not guard against it. In the alert check, `intervalInMinutes.intValue()` throws. In the delay calculation with a last execution, the value is unboxed into a primitive `long`, which also throws. In the branch with no last execution, null already returns `DAY`. But an interval of 0 would spin forever, because `fromTime += 60 * min * 1000` never moves. So I'll treat null and 0 the same there, and make the alert check return false and the last-execution path return `DAY` when the interval is null. Skipping the day fits better than substituting a default interval, since the user asked for no checks.

The no-last-run loop stops at the first slot after now but then subtracts one interval before returning. That points at a past slot, which is why the timer fell back to its 30-second retry. Returning `(fromTime - nowTime) / 1000` gives the true wait until the next slot. Tests should cover a count of 0: no alert and the next alarm about a day out. They should also cover one-minute slots from 0:00, where the tick lands at the next minute boundary instead of 30 s. The existing test that expected 30 s has to be renamed and its expectation changed.